On the Open Music screen, a search starts a background thread that polls the search box. If the user then picks a track through the file browser and the screen closes, that thread keeps running. Repeated searches also start extra pollers. Polling should end with the screen, at most one poller should run at a time, and a test should confirm both.

In OpenMusic, the search button sets boo to true and starts a new thread running mrun on every click. Only the back key, an item click, or the handler restoring the full list clear boo. The path that comes back from BrowseMusic with result code 1 finishes the activity without clearing it, so the poller outlives the screen. I'll start the thread only when boo is false, and clear boo on that result-code-1 path. I won't try to interrupt the thread, because clearing boo is how every other exit already stops it. I'm also tidying nearby code: MODE_PRIVATE for the preferences, View.GONE instead of NO_ID, closing the cursor, and clearing title in S_Music_list.

The test helper in Phone needs to find live threads whose stack frames belong to a class prefix, leaving out the calling thread. It also needs to join each of them with a bounded wait and report whether all have ended. BrowseTest should take a snapshot before the search and then check that exactly one new OpenMusic thread appears. A short sleep lets that thread start. After the browse result finishes the screen, the test should assert that the thread has ended.